The weather formatters pass the anemometer reading through unchanged. The anemometer reports revolutions a second, but an APRS wind field expects a real wind speed, so any actual anemometer shows wrong values. Users need to be able to set a calibration factor for the wind speed in the formatter's configuration, under its `wind.speed.scale` key. The factor should be applied before the value is written into the packet, so that a fast-turning cup still produces a sensible three-digit speed field.

Today the formatter copies whatever the anemometer task posts straight into the APRS "_ddd/sss" field. The test fixture gives counter 14 of 1D00000000000201 a rate of 100 counts a second. Over two magnets that is 50 revolutions a second, so the packet regex only accepts 048 to 051. That passes only because the raw number happens to look like a plausible speed. Nothing converts revolutions into a speed unit, and a faster counter would overflow the three-digit field. The fix is a multiplier read from the formatter's configuration for the wind speed data.

I could put the factor on the anemometer task, but I would rather keep the anemometer reporting revolutions a second. The sensor task test asserts exactly that: 500 with a tolerance of 25 once the rate becomes 1000. Each formatter can then apply the conversion its output format needs. When the scale key is absent the reading should probably stay unscaled, so existing configurations keep working. I also need to check whether the gust value uses the same source and should get the same factor. The scaled value still has to be rounded to an integer and fit the field.

For the test, I raise the fixture rate to 1000 counts a second and configure a scale of 0.1. Unscaled, the value would be 500, which cannot pass. The regex loosens to any three digits, and a separate assertion parses the field after "_090/" and expects 50 within 2. The rate change also flows into SensorTasksTest, whose anemometer expectation moves to 500.